The delivery detail presenter is wired with a dependency typed as Driver2 from the driver repository package, held under the field name paymentProvider. That name tells nothing about what the dependency does. What it actually does is save the list of proof-of-arrival deliveries that the app should watch for. The dependency should be exposed as a properly named, typed use case in the core delivery use-case package, and the presenter's factory should request that type instead. Readers of the wiring can then see what gets injected, and the old opaque type stops leaking into the history/detail feature.

Right now the detail presenter factory takes a Provider<Driver2> through both of its constructor-style signatures and stores it in the paymentProvider field. Driver2 is built by DriverRepoFactory from a DeliveryRepository and a PostExecutionThread. Its name says nothing about what it does. The replacement type, CreateDeliveries, has the same two constructor parameters. It is a CompletableUseCase whose buildUseCaseCompletable calls deliveryRepository.saveDelivery with the deliveries from its Params. So the behaviour comes across unchanged, and it simply gains an honest name and a home under the core delivery use-case package.

The obvious alternative is to keep Driver2 and only rename the field. That would still leave the opaque type in every signature, so I'm retargeting the type. DriverRepoFactory now implements Factory<CreateDeliveries> and builds CreateDeliveries from the same two providers, in the same order. In this factory I drop the Driver2 import, import CreateDeliveries, and change the field type and both parameter lists. I'm keeping the field and parameter name paymentProvider for now. The name is still misleading, but renaming it would ripple into the presenter's constructor and any generated create/newInstance calls, and I'd rather keep this step narrow. Other factories or modules that still refer to Driver2 probably need the same switch, and the presenter constructor's parameter type has to match as well. I still need to check those before building.

buildUseCaseCompletable requires a non-null Params because of requireNotNull. Any call site that previously passed null would now fail at subscription time, so I should check how the presenter invokes it. A test should pin down a few things. DriverRepoFactory.get() should return a CreateDeliveries wired with the provided repository. Executing the use case with Params.forDeliveries should call saveDelivery with exactly that list. The presenter factory should compile and hand the new type through.